On the collection screens, when loading the collected circles or users fails, the list stays stuck. This happens when the server returns a non-zero errcode or the request itself fails. The pull-to-refresh spinner or the load-more footer never finishes, because the view is never told that the page ended. Users see an endless loading state and cannot retry cleanly. Whatever the outcome of each request, the screen should always be told the request is over, so refresh and load-more end and the list stays usable.

In ColectPresenter, each of the three list requests behaves the same way. The circle list calls mUI.showCircleData, and the two user-list requests call mUI.showData, but only when errcode is "0". On any other errcode the code calls StringUtls.jungleErrcode and stops there. onFailure calls only super.onFailure. The existing comments say it directly: the view is not told, so load-more stays waiting for that page. The view's refresh or load-more state is probably cleared only inside showData or showCircleData, so skipping the callback leaves it hanging.

The simplest fix that matches how the contract already works is to call the same view method with null data and the current page, both in the error-errcode branch and in onFailure. I prefer this over adding a separate error callback to the contract. That would mean changes to the interface and every implementer, while the view already knows how to end a refresh or load-more from showData or showCircleData. onFinish is another possible place, but it runs on success too, so ending the load there could race with or duplicate the success path. I also update the comments so they describe the new behavior.

The key edge case is null data. The view implementations still need a look to confirm that they accept null, and that null ends the refresh on page 1 and the load-more on later pages without a NullPointerException or wiping the existing list. The user-facing error message still comes from jungleErrcode or the base onFailure. A test should cover a non-zero errcode and a network failure for each of the three requests, and check that the view gets exactly one call with null and the right page.